The date picker still calls drawing and click helpers by their old owner names, DefaultEncoder.drawWith and ClickModifiers.createClickableModifier. The rest of the UI code is moving to shared helper classes. The date picker should follow the same convention so that every screen builds modifiers the same way and the code stays consistent.

Right now the date picker draws its stroked border through DefaultEncoder.drawWith when strokeVal is non-null. That is wrapped around the alpha modifier before the background colour and shape are applied. The header click goes through ClickModifiers.createClickableModifier. Other screens are being pointed at the consolidated helpers: DrawModifiers for drawing, UiHelpers for click handling, Colors for alpha copies, and so on. So these two call sites are the leftovers here. I'll point the border draw at DrawModifiers.drawWithContent and the header click at UiHelpers.createClickableModifier, passing exactly the same arguments.

I have to be careful that drawWithContent means the same as drawWith. A sibling screen maps drawBehind to DrawModifiers.drawBehind, so the draw order must not flip. If it does, the stroke could end up painted under the content. The null-stroke branch still returns alphaModifier untouched. A test should check that a stroked day cell still shows its border on top, and that tapping the header still fires the remembered header click.